Saving a company's data from the address screen of the edit-company screen clears the ticket e-mail account already set up for that database. Every save sends an empty e-mail and password along with it, so after a save the ticket e-mail lookup no longer returns the configured address and password. Editing unrelated company details should not change the ticket e-mail settings. After saving, the e-mail and password that were configured before should still be stored.

In guardarDatos the fragment always fires a second request alongside the save. When auxCorreo is 99 it calls POS_ACTUALIZAR with idCorreo "0" and empty strings for the e-mail and password. Otherwise it calls POS_GUARDAR with case "11", again with empty e-mail and password. Either way the server is handed blanks and overwrites whatever ticket account exists. The lookup task already walks listaEmpleados and keeps only each entry's "Mensaje". It discards the account data that the same response probably carries.

The simplest fix is to remember what the lookup found and send it back unchanged. I will keep two fields, correoTicket and passwordTicket, both starting as empty strings, and fill them in the same loop that reads "Mensaje". I use optString so that an entry without "Correo" or "Password" gives an empty string instead of throwing. That keeps the old behaviour when there is no account. As with line, the last entry wins if several come back, and with no entries the fields stay empty. Both branches in guardarDatos then pass these fields where the blanks are now. The comment on the request body should say the values come from the lookup. The save only keeps the account if the lookup has finished before the user saves, and that timing still needs a look.

A test should register a ticket e-mail and password for a database and open the edit screen. It should wait for requests to settle, press the save button and wait for the activity to finish. Then it should query the ticket e-mail lookup again and assert that both the address and the password are still there.